Pre-roll ads before news videos never appear in real use. The video ad screen works when it is opened directly, but nothing at startup fetches the video ad list, so when a user later opens a news video list there are no ads kept to show first. The home screen should load the video ads at startup, so a video opened afterwards is preceded by its ad.

HomeActivity.loadData currently asks its presenter for the nav icon config and for the eject ad, and nothing else. The video screens, such as OneNewsVideoListActivity, probably look up AppInfoUtils.getVideoAdList() before starting VideoAdActivity. Since nothing fills that list, they find null and go straight to the video. The fix belongs in HomePresenter, which already makes the home screen's startup requests. I'll add a request there for the advVideo endpoint, using the same appId, the same RxScheduler.sync compose and an ApiCallBack that swallows errors. The presenter takes a success callback rather than reporting through HomeView. Storing the list is not a view concern, so HomeActivity can hand the presenter a setter, VideoAdListSetter, that writes into AppInfoUtils. A failed request just leaves the list null. The video screens then behave as they do today, which is the right fallback.

This test file only tests VideoAdActivity and VideoPauseAdActivity in isolation, so I'm adding an end-to-end test. It sets up HomeActivity, waits for a hit on /api/app/adv/advVideo, and waits until AppInfoUtils.getVideoAdList() is non-null. Then it opens OneNewsVideoListActivity with a contId. It should check that the next started activity is VideoAdActivity, and that the player built from that intent has the pre-roll URL from the fake server as its dataSource. That confirms the ad chosen is the one fetched at startup, not just that some ad screen opened.